The cabinet info class now persists the lamp theme as a JSON text value instead of handing out a parsed object, so LampThemeConfig's getKey and getValue no longer fit it. They should keep returning the theme's first key and its colour array, read from the stored theme.

Right now getKey and getValue both call BaJiePowerInfo.get().getLampTheme() and treat the result as a JSONObject. They walk its keys() and take the first one: getKey returns that key, and getValue returns optJSONArray for it. With the reworked BaJiePowerInfo, the lamp theme is probably a String kept under the "lampTheme" preference key, which Kotlin sees as the lampTheme property. That means the object-based calls no longer line up.

The smallest fix is to wrap BaJiePowerInfo.get().lampTheme in a JSONObject inside both functions and leave the key-iteration logic alone. I prefer that to adding a parsed accessor back to BaJiePowerInfo, which would keep two representations of the same value. The edge case is what lampTheme returns when nothing is stored. JSONObject throws on empty or malformed text, so I still need to check that the default is valid JSON such as "{}". A test should cover the empty-object case in both functions, a normal single-key theme, and a key whose value is not an array (getValue returns null).